The parcel-writing code in the maps model classes calls a helper class named x_2 through methods called x, I, q, E, w and others. Nobody can tell what each call writes without opening the helper. We want these calls to read clearly so the serialization code can be reviewed and maintained.

SpanStyleInfo.writeToParcel opens a field block with x_2.x(20293, parcel) and keeps the returned position. It writes startIndex and endIndex as ints, each after x_2.I(parcel, n, 4), which appears to write a field header with a byte size. It hands the nested style to x_2.q with the caller's flags and false. It then closes the block with x_2.E(pos, parcel). The same single-letter calls appear in StyleSpan, StyleSettings, StyledPolylineOptions, TileData, MarkerInfo and PolylineOptions. So I am renaming the helper and its methods in all of them together instead of wrapping them locally per class.

Every call site has to move in the same step, including w, i, r and l, or compilation breaks. Field numbers, sizes, flags and write order stay exactly as they are. A test should write each object to a Parcel, read it back, and get equal values, so the byte layout is pinned unchanged.